StarterActivity has small readability problems. The location manager is declared with its fully qualified class name. The startup-error toast passes a bare 1 as its duration. Both should use the normal readable forms, with no change in behaviour, to match a wider readability cleanup across the app.

In onCreate, StarterActivity reads the last known GPS location through a local typed as android.location.LocationManager, spelled out in full. The file already uses Location unqualified, and LocationManager is probably imported too. If it is not, I add the import. Separately, where startup fails while the device is online, the error toast passes the literal 1 as its duration. The neighbouring offline branch already uses Toast.LENGTH_LONG. Toast.LENGTH_LONG has the value 1, so naming the constant changes nothing at runtime and makes both branches read alike.

The same cleanup runs through the listener classes. There, magic challenge-type numbers become named constants on MyskiActivityChallenges, a constructor parameter named Context is renamed to context, and the misspelled laucher local becomes launcher. I keep this file's edits cosmetic. A test only needs to confirm that the online failure toast still shows the starting-error message with the long duration, and that the location lookup still asks the GPS provider.